The layout-building code in the object source wizard page uses two throwaway local panel names, `nx` and `ny`, for the row holding the profile and database combos and for the row holding the table label and combo. The names say nothing about what each panel holds, which makes the GridBag layout hard to follow and easy to break when rows are reordered. I want these locals to have names that describe their role, with the page looking and behaving exactly as it does today. Similar meaningless locals in sibling wizard classes are being cleaned up alongside.

Right now the layout method builds two FlowLayout(LEFT) panels. The first, `nx`, holds a label, `profileCombo`, another label and `databaseCombo`, and goes into `tablePanel` at grid row 0 with CENTER anchor and HORIZONTAL fill. The second, `ny`, holds `tableLabel` and `tableCombo`, whose preferred sizes are taken from `profileLabel` and `objectCombo`, and goes in at grid row 2 with NORTHWEST anchor. Between them, `radioRowPanel` sits at row 1. Anyone reading the method has to trace every `add` call to work out what `nx` and `ny` stand for.

The fix is to rename them by what they contain: `connectionRow` for the profile/database row and `tableRow` for the table row. The "row" suffix fits the grid position each panel fills and matches the existing `radioRowPanel`. I'm not going to pull the rows into helper methods or fields. That would change structure and widen the edit for what is only a readability problem, and these panels are never touched again after construction, so a local variable is the right scope.

Both names are local to this method, so nothing outside it refers to them. I still need to catch every use inside the method: the declarations, each `add` onto the panels, and each `tablePanel.add`. Missing one would either fail to compile or, if a name were reused, attach a component to the wrong panel. The constraint objects, insets, anchors, the empty `decodeText("")` labels and the preferred-size calls all stay exactly as they are. Other wizard classes get the same kind of cleanup at the same time (`jScrollPane2` becoming `gridScroll`, `my_mm` becoming `editor`), so I'm keeping this change purely to renames in the same spirit.

There is no behaviour change to test. A successful compile, plus opening the page and seeing the combos in the same rows and order, is enough. If there were a layout test, it would check that `profileCombo` and `databaseCombo` share the row-0 container and that `tableCombo` sits in the row-2 container.